The color picker in ColorButton2 does not work: picking a pixel from the screen fails because the code never actually reads the pixel and then dereferences a null image. The picker should read the real on-screen color under the cursor, so users can sample colors from anything displayed.

Right now the pick routine makes the console current and calls getGLGraphics, but it throws the result away. It sets agi to null and then immediately does getPixels on it, so every pick dies with a NullPointerException before rs and the other channel values are set. Nothing ever reads the framebuffer. I need to keep the GLGraphics, point reads at the front buffer (1028, GL_FRONT), since that holds the frame on screen, and read a single pixel into a 1x1 ArrayGLImage. I create it with format 6408 and type 32821, which should be GL_RGBA and GL_UNSIGNED_INT_8_8_8_8, so the packed int matches the existing RGBA shifts, with red in the top byte.

GL rows count from the bottom and KWT y counts from the top, so the read row is m.getHeight()-1-y. The -1 matters; without it the top row reads past the edge. I also need to check what state kglReadBuffer leaves behind for other drawing. A test should pick a known-colored pixel near the top and bottom edges and check the R, G and B values match.